The shared presenter injector has an unclear name, and its setter names say nothing about what they set: "session", "router", "tracker" and "string provider" actually set the analytics tracker, configuration, screen navigator and deep-link handler. Some factories also call it by a different set of names. This makes every presenter factory hard to read and check. The injector and its setters should have one consistent set of names that say what each one injects.

Today, UberMnpIntroPresenter_Factory.get() builds a new UberMnpIntroPresenterImpl on every call. It sets the four shared fields through CMembersInjector using injectSession, injectRouter, injectTracker and injectStringProvider, then sets accountAboutMeState through UberMnpIntroFragment_MembersInjector. The imports point to AnalyticsTracker, ConfigurationManager, ScreenNavigator and DeepLinkHandler, so the setter names do not match the types they take. Other factories, such as the invite-intro and selfcare main ones, call the same injector through injectAnalyticsTracker, injectConfigurationManager, injectScreenNavigator and injectDeepLinkHandler. The real shape of the injector needs a look. Whichever set is correct, the class name says nothing, and readers meet two vocabularies for one thing.

I will give the injector a descriptive name and one set of setter names: analytics, configuration, screen navigator and deep-link manager. Then every factory has to move to it together, including the ones I am not editing here. The call order stays the same, and the screen-specific field is still set last. I will update the comment that names the injector. I am not renaming the provider fields such as sessionProvider and routerProvider. They are private to each factory, and renaming them would widen the change. A test should check that get() returns a new instance each time, with each shared field holding its own provider's value and accountAboutMeState set as well.